The select-return-type screen builds its text through a `RenderText` helper that is invoked as an extension on String, and whose padding arguments are named `paddingTop`, `paddingStart`, `paddingEnd` and `paddingBottom`. The shared text composable now takes the string as an explicit `text` argument, with padding named `topPadding`, `startPadding`, `endPadding` and `bottomPadding`. This screen should match that form so it compiles and reads like the rest of the UI. The header title, amount, view title and offer text must keep their current padding and styling.

At present, every label on this screen, whether `SelectReturnTypeItem`, `SelectReturnTypeView` or `SpecialOffer`, calls `RenderText` as an extension on a String produced by `orEmpty()` and passes the padding under `padding*` names. Another part of the project is moving `RenderText` to an ordinary composable with a `text` parameter and `*Padding` names, so these call sites will stop compiling. Keeping a String-extension overload as a shim is one option, but that would leave two ways of calling the same thing. I would rather update these four calls directly.

The change is mechanical. I pass the string as `text = ...`, still applying `orEmpty()` so a null title, amount or offer text renders as empty text. The comment notes that this keeps the header at its padded height. I rename each padding argument and leave its value alone: 10/11/20/10 dp on the item header, 10/14 on the amount, 15/20 on the view title, and 6 on the offer text. The `TextStyle` blocks stay as they are. The amount still renders the raw string without formatting. I need to check that the new `RenderText` uses the same defaults for any padding a caller leaves out, because the amount and offer calls set only some sides. The indentation of the new `text =` lines should also be tidied.

Other callers of the extension form elsewhere in the project probably need the same edit, so I will search for them. A screenshot or UI test should confirm that a null title still produces an empty header of the same height, and that the padding on the amount and offer text is unchanged.